The Google account name and the offer types are saved under the same local storage entry. Saving offer types overwrites the stored account name. Clearing offer types wipes the account name too. Saving the account name corrupts the offer types. Each value should have its own storage slot so that reading, writing or clearing one never affects the other. Offer types that users already have saved should keep loading after the update.

Right now `saveOfferTypes`, `clearOfferTypes` and `getOfferTypes` all go through Hawk with `KEY_GOOGLE_ACCOUNT_USER_NAME`. That constant's name says it belongs to the Google account name, and it is probably also used by the account-name accessors elsewhere in this class. Two unrelated values share one Hawk entry, so whichever is written last wins. A call to `clearOfferTypes` also deletes the account name.

I need two separate keys. The question is which value keeps the existing storage string. I keep the old string for offer types under a new `KEY_OFFER_TYPES` constant, and I give `KEY_GOOGLE_ACCOUNT_USER_NAME` a fresh string. This way the offer types users already have saved keep loading with no migration step. The account name moves to an empty slot, so after upgrading it probably has to be picked or fetched again. I'll add a comment beside the constants, because an offer-types key whose string contains "GOOGLE_ACCOUNT_USER_NAME" looks like a typo.

One edge case is a device where the account name was the last thing written to the shared entry. After the upgrade, `getOfferTypes` returns that account name string. Whatever parses offer types still needs a look to see how it handles a value that isn't offer types. I also need to confirm that every account-name read and write in the class goes through `KEY_GOOGLE_ACCOUNT_USER_NAME` and not a literal string.

A test should save an account name and offer types, then read both back and get the values that were written. It should also check that `clearOfferTypes` leaves the account name in place.